In PPTActivity, two private methods have names that don't match what they do. `checkLockStatus` shows a confirm-close dialog when the close button is tapped. `createReconnectBar` loads the sound and light-colour settings. The same misleading names appear in several other activities. Each should be renamed after its real behaviour so that readers aren't misled when they maintain the screens.

In PPTActivity, onCreate ends by calling `createReconnectBar`. That method reads `isSoundOn` from the sound-effect preference and reads the LIGHT_COLOR int, then uses it to set `pptSetting`'s background. Nothing in it creates a bar or reconnects anything. The `ppt_close` click calls `checkLockStatus`, which logs and builds a TipDialog asking the user to confirm ending. No lock is checked. I'm renaming them to `loadSettings` and `confirmClose`. Both are private, so the only callers to update are the onCreate call and the switch case in the click handler. Behaviour stays identical.

The same recycled names (`initSound`, `checkLockStatus`, `createReconnectBar`) appear with unrelated meanings in QuestionAct, SettingActivity, ManualActivity, MiniAct and ConnectMethod. I'll rename those too, and update the comments that mention the old names. ManualActivity's back handler is public and is called from its generated ViewBinder, so that binder has to be updated along with it. No test is needed beyond checking that the project compiles and that tapping close still shows the confirm dialog.